The QR code item binding, and several sibling bindings, fill text views through an unclear helper rather than the standard data binding text adapter. They also cannot take their variables through the generic variable-id API. Text should update reliably, and binding by id should work.

Right now `ItemQrCodeBindingImpl` writes `nameText` when `dirtyFlags & 0x38L` is non-zero, and `subtitleText` when `dirtyFlags & 0x32L` is non-zero. Both writes go through `androidx.core.app.AppOpsManagerCompat.d0`. It is unclear what that call does or why an app-ops class would set text. The class also does not override `setVariable`. So anything that binds by variable id, such as an adapter or a parent layout passing `BR.viewModel`, probably gets nothing applied.

I'll route both texts through `TextViewBindingAdapter.setText`. That is the expected path, and it should cope with null, which matters because the user name can be null. I'll add a `setVariable` override. It matches `com.ixtevo.android.BR.viewModel`, casts to `ProfileQRCodeViewModel`, calls `setViewModel`, and returns false for any other id. A wrong object type would throw on the cast. The same fix is needed in the sibling bindings, each with its own variable.

A test should check three things. Setting `BR.viewModel` by id returns true and fills `nameText` after pending bindings run. An unknown id returns false. A null name leaves the view without crashing.